The sleep timer's "Stop the sleep timer" row should show how much time is left, like 3:05 or 1:02:09. Today the duration formatter returns an empty string whatever the input, so any label built from it shows no time at all.

Right now formatDuration splits the milliseconds into hours, minutes and seconds correctly. But both branches pass an empty format string to String.format, so every call returns "". That makes the function useless for any label. I want minutes and seconds when hours is zero, as "%d:%02d", and "%d:%02d:%02d" once there are hours, to match CommonUtils.formatDuration. Minutes stay unpadded in the short form, and seconds are always two digits. I'll note the format in the doc comment. The arithmetic is already right, so I leave it alone.

This matters because the timer label (selector kind 9) will call this function. It prefixes "+" while counting to the song's end. The settings row will show the label only when it is non-empty. A test should check that right after starting a one-hour timer the row shows "1:00:00" or "59:5x". After stopping, the row should show only its title.